When an event or prepayment event is shared to KakaoTalk, the discount rate in the message is read from oddly named fields (`discountRate2`, `discountRate3`). These may not give the correct rate. Shared messages should show each event's actual discount rate so the commerce card and custom template agree with the app.

Two share paths in KakaoShareHelper read the discount rate. The event share builds a Commerce whose regularPrice falls back to discountPrice when price is 0, and it takes the rate from `event.discountRate2`. The prepayment path fills template args and sets DISCOUNT_RATE from `prepaymentEvent.discountRate3`, converted to a string, or an empty string when it is null. The numeric suffixes are unclear. Nothing here shows why they were chosen, so they are probably the wrong source for the rate the user actually sees.

For the event I will call `event.getDiscountRate()`. I still need to check that it returns a type Commerce accepts, and how it handles a missing or zero price. For the prepayment event I will read `prepaymentEvent.discountRate` and keep the null-to-empty-string fallback. The price fallbacks stay untouched. A test should share an event and a prepayment event with known prices and check that the discount rate in the message matches the rate shown in the app, including the case where price is 0.